The theme-description interface in the chat package is named ChatMemberListener, which says nothing about what it is. Its own doc comment calls it a theme description holding ids, counts, sizes and a palette. The settings-row callback has the same problem: it is named SponsoredState. Readers of Defaults and MultiCallback are misled about what these types do. The wanted outcome is names that match each interface's purpose, with no change in behaviour.

Defaults holds the default computations for a theme description: item type, span count, padding, item span, column count, total count, palette fallback to DEFAULT_PALETTE, and duration. Every one of them takes a ChatMemberListener parameter, and all but duration call theme getters such as getViewType, getRowCount, getHeaderCount, getMaxCount, getMinCount and createPalette. Nothing about chat members is involved. The interface's doc comment already describes a theme description, so I am renaming it to ThemeDescription. In the same pass I am renaming SponsoredState to SettingChangeListener, because its only method is onSettingChanged.

In this file the work is the import and the parameter type of each method. The bodies stay exactly as they are, including columnCount as max minus min plus one, the header-dependent padding and span, and the 0L versus 210L duration. A type alias or a deprecated subinterface that keeps the old name would leave the confusing name around, so a plain rename is better. MultiCallback implements both interfaces, and its implements clause, imports and @Override comments need updating. Other implementers or importers of either old name probably exist elsewhere and still need a search. A test would check that Defaults gives the same values for an implementation like MultiCallback as before, for example that totalCount with header false is column count times row count.